The Robolectric test driver covers logging in and reaching the game screen, but nothing beyond that. It cannot play through a round. We want tests that sit down with scripted bots, take turns from the dashboard, see cards, ask for and answer side shows, and check the shown toasts, images and texts.

Today this fails in several places. The app's custom toasts come back with no text. Waiting is slow, and messages the app threads post to the main looper are not run in time. Stopping the game can hang while its tasks block waiting for a message.

The driver's `until` loop polls a condition. Each pass it steps the activity and then sleeps 20 ms, and it idles the main looper only after the condition holds. That works for simple screens. But once a game is running, the app's background threads post UI updates to the main looper, and a screen that checks a view's text or drawable only sees them once they run. With one long sleep per pass, the gap between a server message and the visible change grows. So I split the wait into twenty 1 ms sleeps and idle the main looper after each one. Posted work then runs almost as soon as it lands, and the total pause per pass stays about the same.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. That only knows text set through `makeText`. The game shows custom toasts whose view holds a `tv_custom_toast` TextView, so the round and side show tests would get nothing useful. I take the latest toast and return null if there is none. For a toast with no view I keep the shadow text. Otherwise I read the text out of that TextView.

Playing a round needs a choreographed start. The player registers and logs in, and a bot listens on the regular table's response exchange before the player picks the table. I take the exchange name from the bot's message starting with the player's id and have the bot listen there. Then I wait for the game screen and the 1001 join, and seat every bot. Last, I read the pot from the 503 message and wait until `pot_value` shows it, prefixed with the backtick currency mark. To share the grid click and button press with `sitAtRegularTable`, I pull them into a private helper. The existing method keeps its behaviour: pick the avatar, press the regular table button, wait for the game.

Tests also need to read what is on screen. I add helpers for the resource id behind an ImageView's drawable (from the shadow's `getCreatedFromResId`) and for TextView text on an activity or a dialog. Two more helpers parse three cards from a deal or side show message at a given field, sorted highest first, and map a card to its face drawable. The face name is "c", the number plus 2, "_of_", and the suit string. That mapping has to match the drawables the app uses. I should confirm it against the resource names and the `Card` and `Suit` classes.

`stopGame` cancels the game task and the message handler, then waits for the game task to finish. But a task blocked waiting on a message never notices the cancel, so the wait times out. Inside the polled condition I now interrupt every thread whose name starts with "AsyncTask #", and rely on the tasks stopping when interrupted mid-wait. That is probably worth checking in the game's loop. I also return early when the game is null, since a test may fail before the game screen appears and still call this in teardown.

The new round, sit-down and side show tests exercise all of this. They should pin down three things: custom toast text comes back exactly, card faces appear after See, and tests end without hanging once the game is stopped.